The per-partition queue_log cache only ever grows. When a fetch asks for a period that starts later than the cached block, as happens each new day, the older rows stay in memory indefinitely. A later start should discard the rows before it, so memory stays bounded.

Today each block in QlogSingletonHandler keeps every row from its fromTst on. An incremental fetch appends the rows with a unique_row_count above the highest seen, and it re-sorts by timeId and then rowId when anything was added. An earlier requested start causes the block to be read again from that start. A later start does nothing, though. The block keeps its old fromTst and every row before the new start, so a long-running instance accumulates days of rows it will never serve again.

After appending the new rows, I compare tstFrom with b.fromTst. If the request starts later, I remove the rows whose timeId is below tstFrom and move fromTst forward. I trim in place instead of re-reading from the new start, because the kept rows are already valid and a reload would cost a full query. A row exactly at tstFrom is kept. The sort after the trim still happens only when rows were added; a removal leaves the remaining rows in order, so no extra sort is needed. A test should advance the start and check three things: the earlier rows are gone, a row at the boundary stays, and fromTst moves forward. It should also check that a later fetch with an earlier start still reloads the block from that start.